The bundle helper calls in the fragment argument classes use names that are unclear or that differ from one class to the next, so the same check is hard to recognise across them. They should read consistently and say what they do, with no change in behaviour.

In RequestCreatorFragmentArgs.fromBundle, the check for the "absenceScreen" key goes through Utils.bundleHasKey. The error message for a type that is neither Parcelable nor Serializable is built with Utils.classNameWithSuffix. Related argument classes do the same job with other helper names: DashboardFragmentArgs uses containsArgument for the same kind of key check. This means one operation has several spellings. I am settling on bundleContainsKey for the key check and appendClassName for the message builder. These match Bundle.containsKey, which RequestsTabFragmentArgs already calls directly, and they say what the helper returns.

This is a rename only. The arguments stay the same, the message text " must implement Parcelable or Serializable or must be an Enum." stays the same, and the Parcelable/Serializable guard stays the same. Utils itself still needs a look, and so does every remaining caller across the argument classes, so that nothing points at the old names. A good test is a round trip through fromBundle, with the key present and with it missing, to confirm the parsed values are unchanged.